Resource lookups in the Compose UI code, such as the action button icon and its label, go through opaque helpers like H4.s_2.X and P4.g_2.Z. The names say nothing about what the calls do, and the argument order is inconsistent: one helper takes the resource ID first, the other takes the composer first. The call sites should read as the standard Compose painter and string resource lookups, so that a reader sees at a glance that a drawable or string is being loaded. Rendering must stay exactly the same.

In ActionButtonContent, the first branch of the lambda loads its icon with H4.s_2.X(2131231167, composer, 0). Both IconLabelButton.show branches get their label from P4.g_2.Z(composer, 2131953444). From the way they are used, these calls are probably thin wrappers for loading a painter and a string from resources. Their names don't say that. The string helper also puts the composer before the ID, while the painter helper puts the ID first. That is easy to misread when the lines sit next to each other.

I want to call the standard Compose entry points directly: PainterResources_androidKt.painterResource(id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0). Both take the ID first, then the composer, then the changed-flags value of 0. This gives the two lookups the same argument order. It is better than renaming the wrappers in place, because a rename keeps the indirection and leaves every caller tied to an unclear helper. The resource IDs, the 16 size modifier, onClick, enabled, and the trailing flag arguments to IconLabelButton.show all stay as they are. The skip check on the low two bits also stays unchanged. The only new imports are the two resource classes.

The same pattern shows up in other lambdas such as SlotContent, PreviewLambda and the snackbar lambda, and in a utility class with similar helpers. I'll convert those together, and drop imports like H4.s_2 where they become unused. Whether the old helpers can be deleted depends on their remaining callers, which I still need to check. One thing I should verify is that the old wrappers do nothing beyond delegating, such as caching or a different changed mask. A test should render these lambdas and assert that the same drawable and string appear, with the button's enabled state and click behaviour unchanged.